The session test that checks the device listener after a "PP Status" connection error polls the device port with its own hand-written socket probe. The terminal-side helper already retries this connection. The test should reuse that behaviour, so there is one definition of "the listener is up".

Today the test calls waitFor("the listener", ...) with a lambda. The lambda opens a Socket to the loopback address on devicePort and returns true or false depending on whether an IOException is thrown. The wait exists because the listener binds on its own thread, and closing it before it binds leaves the port bound. TerminalSide.send already has a retry loop for the same race: the program may not be listening yet when the request goes out. I plan to split that loop out of send into a public static connect(int devicePort). send will call connect, then write the frame.

The test can then simply do connect(devicePort).close(). A failure to connect should probably surface as an IOException from the helper rather than a waitFor timeout, which is worth a look. The imports of IOException and InetAddress become unused. connect also needs to be reachable unqualified from the test, probably through a static import. send must still set the 15000 ms timeout and write the same frame. The test should still show that after a connection error the listener comes up and closeListener frees the port.